The RentAndTax query helpers (deleter, relation and association condition) still read their columns from the schema under the old field names `id`, `longColumn` and `stringColumn`. The schema now uses one naming convention for its column fields across the association tables, so these helpers no longer match it. They need to follow the schema's current names so the project builds again and each filter still targets the right column. The public `where…` method names must not change, because callers depend on them. The same holds for the ParkingAndParkingOption helpers, which reference `model1`.

Every filter method in `RentAndTax_Deleter` is a one-line delegation to a base helper. The helpers are `o` for a single operator comparison, `t` for between, `k` for IN / NOT IN with a boolean flag, and `n` for the null checks. Each one receives a column field taken from `this.schema`. The `whereFirstLong…` family passes `schema.id`, the `whereSecondLong…` family passes `schema.longColumn`, and the `whereString…` family passes `schema.stringColumn`. The operators and flags are fixed per method: `=`, `>`, `>=`, `<`, `<=`, `<>`, `GLOB`, `NOT GLOB`, `LIKE`, `NOT LIKE`, ` IS NULL`, ` IS NOT NULL`, and `false`/`true` for `k`.

The problem is naming, not logic. The schema's column fields now follow a "<name>Column" convention. The id column is `idColumn`, the text column that was `stringColumn` is `model1Column`, and the long column that was `longColumn` is `model2Column`. The ParkingAndParkingOption classes show the same convention, where `schema.model1` becomes `schema.model1Column`. Under the old references this class no longer compiles against the schema. The mapping I carry over matters: "first long" stays on the id column rather than moving to model1, "second long" goes to model2, and "string" goes to model1. I keep that mapping exactly as it is now. I don't re-pair the `where` families with columns, because that would quietly change which rows a delete removes.

I could add aliases on the schema that keep the old names alive. The code points away from that. `RentAndTax_Relation`, `RentAndTax_AssociationCondition` and the ParkingAndParkingOption deleter all switch to the new names in the same way. Aliases would leave two names for each column and invite drift. Renaming the public `where…` methods to match the new fields is also tempting, since something like `whereModel1…` would be more readable. But it would break callers, so the public surface stays as it is and only the field access changes.

The edge cases follow from keeping everything else fixed. Each operator string, the `k` flag, and the leading space in `" IS NULL"` / `" IS NOT NULL"` must stay untouched. The `…InArray` varargs methods don't reference the schema fields directly here. They probably forward to the matching `…In` / `…NotIn` methods, which I should confirm rather than assume. The comment about NotEqual skipping NULL rows still holds, because the semantics don't change. This is a deleter, so a wrong column here would delete the wrong rows rather than just return the wrong results. That makes careful mapping more important than usual.

Several other places have to change with it. The same substitution applies throughout `RentAndTax_Relation` and `RentAndTax_AssociationCondition`, including their second-long and string families. It also applies to every `model1`/`model2` reference in the ParkingAndParkingOption helpers. Any other association classes sharing this schema pattern need a look too, as do updaters, selectors and cursor/value bindings that might still use `id`, `longColumn` or `stringColumn`. A project-wide search for those old field names should come back empty before I consider this done.

For tests, compilation is the first gate. Behaviourally, I want a test that inserts a few RentAndTax rows with distinct id, model2 and model1 values. It should then check that `whereFirstLongEquals` deletes by id, `whereSecondLongEquals` deletes by the model2 value, and `whereStringEquals` deletes by the model1 text. It should also check that `whereStringNull` / `whereStringNotNull` split rows correctly on a null model1. A between test with equal bounds and an IN/NOT IN pair over the same collection would confirm that `t` and the `k` flag still target the intended columns.